When the diary list request comes back with a status other than 200, the loading dialog stays up forever. It cannot be dismissed, so the diary screen is stuck. On any non-200 response, the dialog should close and the user should be told to contact the developer team.

In Diary_List, a ProgressDialog is built as indeterminate and non-cancelable, with the loginin_wait message, before the request is sent. The comment above it says it is closed in the 200 branch and in onFailure. If the server answers with any other code, onResponse reaches neither path, so the dialog never goes away and the user cannot leave it. That is the cause of the hang.

The fix is an else branch after the 200 check. It cancels progressDialog and shows a long Toast using the existing contact_to_developerteam string, so nothing new has to be added to the resources. I'm keeping the cancel inside each branch, following the style already there, rather than moving a single dismissal to the top of onResponse. I'll also update the comment so it says the dialog closes whenever a response arrives. A test should mock a response such as 500 and check that the dialog is no longer showing and that the toast appears.